The restore job in RestoreBackupJob reads the books selection through an explicit getter call, `options.getBooks()`. It reads every other category (quotes, logs, voice notes, book notes) through plain property access. This is inconsistent. It also ties the job to a getter-style accessor when the options object exposes the category flags as properties. The restore job should read the books flag the same way it reads the other categories. Restore behaviour must stay exactly the same: full replacement when all five categories are selected, and filtered inserts otherwise.

Right now the job computes `fullRestore` by combining five flags. Four are read as properties (`options.quotes`, `options.logs`, `options.voiceNotes`, `options.bookNotes`), but books is read as `options.getBooks()`. The same getter call appears in the partial-restore branch in several places. It decides whether `existingBookIds` is loaded from `getAllBooks()` or left as an empty set. It gates inserting books and book editions. It is also the first half of every per-row filter for quotes, reading logs, reading sessions, voice notes and book notes. So the books flag is read through the getter in every spot where it matters.

The options type probably exposes `books` as a Kotlin property, or as a Java getter that Kotlin maps to `books`. In either case property syntax is the idiomatic form, and it matches the sibling flags. If `getBooks()` was a separate hand-written function, it still needs a look to make sure no other caller depends on it. I'm not going to wrap the flag in a local value, for example `val restoreBooks = options.books`. That would be a larger restructuring, and the goal is only consistent access. Replacing each call site directly keeps the logic visibly unchanged.

None of the conditions change. `fullRestore` still requires all five flags. `existingBookIds` is still empty when books are restored and loaded otherwise. Child rows are still kept when books are being restored or when their `bookId` is already present locally. The `||` short-circuit order stays the same, so the membership check is only reached when books are not restored. That matters because `existingBookIds` is loaded in exactly that case. I have to replace every occurrence, including the reading-sessions filter. A leftover getter call would still compile if the function exists, but it would defeat the point.

Tests should pin down three things. With all five categories selected, `replaceAllFromBackup` is called. With books deselected, child rows whose book is missing locally are dropped and the others are inserted. With books selected but some other category deselected, books, editions and all child rows of the selected categories are inserted without a lookup against existing books.